The geometry unmarshalling methods have misleading, inconsistent names. "writeBody" and "writeAsMember" actually read input, and the same name means the attribute phase in one class and the content phase in another. I want one naming scheme across all geometry handlers so the call order reads correctly.

The Cylinder handler gets or creates the instance with Cylinder.newInstance, calls readBody between the "Cylinder" e and f calls, and writeBody between f and h. Inside Cylinder, readBody reads attributes such as "thickness". writeBody reads the element content through u.a(43). Box and Circle use writeBody for their attributes and writeAsMember for content, and Polygon swaps readBody and writeBody again. The comment "reads the body first and then writes it" describes the names, not what happens. Every phase reads, so the scheme is create, unmarshalAttributes, unmarshalContent and unmarshalElement, applied to all geometry classes together. Renaming only Cylinder would leave the clash.

This is purely a rename. The e, f, h sequence and the reuse of a non-null target stay exactly as they are, so a wrong target type still fails at the cast. Cylinder's own methods, including writeXml becoming unmarshalElement, must be renamed at the same time. Any other callers of newInstance, readBody, writeBody or writeXml still need a look. A test should unmarshal a Cylinder element, both fresh and into a supplied target, and check that its attributes and content land in the expected fields.